When a user presses a dynamic emoji and then drags a finger across the panel, as when scrolling, the long-press action still fires after the hold time. On release the tap can also count as a click. A touch that moves beyond the system touch slop should stop being treated as either a long press or a click.

Right now ACTION_DOWN schedules longClickRunnable to run 500 ms later, and only UP or CANCEL removes it. The move branch computes `moved` by comparing the distance from downX/downY against scaledTouchSlop on each axis. The flag is overwritten on every event, so a finger that drifts out past the slop and back inside it reads as not moved. Nothing cancels the pending long press on a move. The ACTION_UP branch looks only at `longPressed`, so a dragged touch that ends before 500 ms still calls the click listener (subject to the 500 ms debounce).

I plan to make `moved` sticky within a gesture by OR-ing it with its previous value. Once it is set, I remove longClickRunnable through YYTaskExecutor.removeTask. ACTION_UP will then require both !longPressed and !moved before it clicks. The sticky flag only works if ACTION_DOWN resets `moved`, and I still need to check that. Removing the task on every later move event is redundant but harmless. I will also update the runnable's doc comment. Tests should pin down three cases: a drag past the slop gives neither a long press nor a click, a drag out and back still gives no click, and a small jitter under the slop still gives a click.